On the favourites screen, tapping sync uploads the songs, but the request for the cloud song count is run inside a block posted to the UI thread. So network work happens on the main thread, and the screen's thread stalls until the reply comes back. The count should be fetched in the background, with only the label update on the UI thread. A test should prove the count is asked for by the upload itself.

In FavoriteSongActivity, both the upload task and AsyncCountFavoriteCloud build the getCountFavorits URL, call getJSONFromUrl and then parseJson, all inside a runOnUiThread block. That means the count request blocks the main looper. Under Robolectric it waits until the looper happens to run, so the test only passes because the main thread gets pumped. I'll move the URL build and the getJSONFromUrl call into the background method, hold the result in a final local, and post only parseJson(jsonCount). In AsyncCountFavoriteCloud the socialmedia read from talvitix moves out of the runnable as well. The doc comments need rewording to match. The socket probes can become try-with-resources while I'm there.

In FavoriteSongTest, I'll record how many getCountFavorits requests carrying this uid the web stub has seen before tapping mylove_synchor_tv. Then I poll with Thread.sleep, without driving the main looper, until that count grows, and assert that it did. If the request still lived in the posted runnable it would never appear, because the screen's thread runs nothing during the polling. After that the existing toast and label checks follow unchanged.